The callback interface that fragments use to send URIs to their host is named as if it were only about photo capture, and so is its method. It actually carries search requests, login and logout state changes, help entry and config-reload requests. Developers reading HomeFragment or the account fragments are misled about what the callback is for. The interface and its method should have names that describe generic fragment-to-host interaction, and behaviour should stay the same.

Right now HomeFragment casts its activity to PhotoCaptureListener in its attach path and calls onPhotoCaptured with a search URI such as <appPackage>://searc?strSearch=text#home. That name is wrong for what the callback does. The comment above the cast already says the activity must implement it because doSearch delivers its search URI through it. The ClassCastException message already says "must implement OnFragmentInteractionListener". The other callers are WelcomeHelpFragment, LoginFragment, LoginDialogFragment, LoggedAccountFragment and ConfigFragment. They all pass URIs about help, profile, login or config download, and none of them are about photos. So I'm renaming the interface to OnFragmentInteractionListener and its method to onFragmentInteraction(Uri), which matches the message we already throw. I'm not splitting it into several specific interfaces. MainActivity and ProfileFragment each dispatch on the URI fragment through one method, so a single generic interface fits that design.

The rename has to reach every implementer and caller at once, or compilation breaks. In HomeFragment that means the import, the interactionListener field type, the cast and its comment, and the call in doSearch. ProfileFragment and MainActivity need their implements clauses and overrides updated. While touching MainActivity, I'm also renaming ToolbarHost/onChanged(boolean error) to ConfigDownloadListener/onConfigDownloaded(boolean failed), since that callback is about config downloads. Its other implementers and callers still need a look. No behaviour should change: the URIs stay the same, and ProfileFragment still handles a URI without a fragment the same way. A test should check that doSearch still delivers the same search URI to the activity. It should also check that attaching HomeFragment to a non-implementing activity still throws ClassCastException.